The account use cases each pull the error out of a failed HTTP call in their own way. CheckIdentifierUseCase reads it through ErrorUtils and parseHttpErrorResponse on the response, while others parse the error body directly. It also extends BaseUseCase without type arguments. The goal is one consistent way to get the error body across use cases, matching the generic BaseUseCase, so that error handling behaves the same everywhere.

Right now CheckIdentifierUseCase catches HttpException and builds errorBody from e.response() passed through parseHttpErrorResponse. When that yields null it falls back to ErrorUtils.toErrorResponse(e). Then it maps three error codes to results and rethrows anything else as IllegalStateException carrying the server message. RequestOtpUseCase is moving to a shared errorBodyResponse() extension on HttpException from app.error, with e.toErrorResponse() as the fallback. I'll use the same pair here rather than keep a second parsing path.

The fallback order has to stay the same: parsed body first, exception-built response only when there is none. BaseUseCase now takes two type parameters, as OAuthLoginUseCase and ShouldFetchUseCase show, so this class needs them too. I'm using Any? for both for now. It is probably worth checking later whether the real param and result types should go there instead. A test should pin three things: a body with each of the three codes maps to its result, a missing body falls back to the exception-built response, and an unknown code still throws IllegalStateException.